Some parameter names in the main chat fragment are cryptic or misspelled, which makes the code harder to read and review. One lifecycle callback takes an Activity parameter called `d` while the same body also calls a method `d()`, so it is easy to misread which one is meant. Parameter names should be clear and correctly spelled, with behaviour unchanged.

In `MainFragment`, the `a(Activity d)` override passes its parameter to `super.a(d)` and to the `MessageAdapter` constructor, and assigns `context = d()` just between them. Java keeps method and variable names apart, so this compiles and works, but a reader can easily confuse the parameter `d` with the `d()` call, and the comment about context being assigned before the view depends on telling them apart. I rename the parameter to `activity` and update its two uses. The `d()` call stays as it is because it is a method, not the parameter. I also rename `mString` in `showOnlineStatus` to `name`, and fix the `respone` typo in both `onPostExecute` overrides.

This is rename-only, so no logic changes. Before renaming, I need to check that each method body only refers to its parameter where I update it. The `onPostExecute` bodies are empty. I should still check whether `showOnlineStatus` uses `mString` further down. The same cleanup applies in `ToggleHighlightLayout.setEnabled` and in the drawer field in `LoginActivity`. No new test is needed: a clean build and the existing chat and status behaviour staying the same confirm it.